When a user picks a day for a new note on the notes screen, the cursor does not go to the note field, so they have to tap the field before typing. Picking a day should put the focus in the note field right away. The notes screen test should check this: after a day is picked, the field has the focus before the note is typed. That test must also keep running once a text field holds the focus. A focused field keeps the UI asking for frames, and the test's waits on the main looper must not hang or time out because of it.

Today the notes screen shows the picked date as a button and an OutlinedTextField under it, but nothing moves focus into the field when a day is picked. I want a focus request attached to that field. A collector started from the screen would then react to the picked-day callback (NotesScreenCallbacks 0) by requesting focus. That part lives in the screen itself. The harder part is what it does to the test.

NotesScreenTest drives everything with ShadowLooper.idleMainLooper() after every step, and so do the shared tap, tapIcon, typeInField and waitFor helpers. idleMainLooper() runs until the main looper has nothing due. A focused Compose text field has a blinking cursor, and the cursor keeps scheduling frames on the choreographer. The looper is therefore never idle, and the test stalls in the first idle after focus lands. Focus only lands in the date-picking loop, but from the note options onward the field can hold focus, so every step from there on is at risk.

I won't try to clear focus or turn off the cursor in the test, because that would hide the behaviour I want to check. I'll pause the choreographer instead, with ShadowChoreographer.setPaused(true), just before the "⋮" tap. I'll also add one shared idle() helper in the test utilities. When the choreographer is paused, it runs the main looper for a bounded 100 ms, and otherwise it calls the plain idleMainLooper(). Every call site in the test and in the helpers goes through it. Before the pause, including the early waits for the listed note, behaviour stays as it is. After the pause, time moves forward in fixed slices, so the endless frames can't trap the looper. waitFor keeps its 300 tries of 100 ms sleeps and now calls idle() between them.

Time now advances only in those slices, so a few waits need to be more precise. After confirming the date picker, the old wait checked only that the formatted date text appears. I'll also wait for the field to report focus through the Focused semantics property. I'll read that through a small helper that looks at the first text field of the topmost window, the same way typeInField finds its field. This pins down the new behaviour and makes sure typing goes into the field that was just focused.

Navigating to "notes/$year/$june" has its own trap. The navigation cross-fades, and while the fade runs both screens are composed, so the old screen's "+" could satisfy the find and the tap could hit the wrong screen. Waiting until the current back stack entry's lifecycle is RESUMED means the transition is finished and only the new screen's "+" remains. That replaces the old idle-then-find-"+" wait.

Other calls of idleMainLooper() in the file switch to idle() as well, such as the one after navigateToNotes(2026) in the Sync part. That part runs after the first test block, and I should check whether the choreographer is still paused there. idle() handles either state, so the call is correct whichever way it turns out. The test should then pin down three things: the note still lists, edits and deletes as before; each picked day leaves the field focused before "Note of <date>" is typed; and the note written under June 6 lands under the right date after the transition.